The precall video-type listeners still go through older names: the `coordinator` field cast to `PreCallState`, `setResolvedVideoCallType`, and a `continuation` field. These no longer match the renamed precall coordinator API. Align them so the IMS video and Duo choices still set the call type and resume the flow.

Today the IMS video click handler logs the choice and casts `precallAction.coordinator` to `PreCallState`. It calls `builder.setResolvedVideoCallType(2)` on that builder. If "remember this choice" is checked, it tracks the call-type update. Finally it calls `precallAction.continuation.resume()`. The precall API is being renamed elsewhere. `ViltePresenceDiscoveryPrecallAction` now reaches the builder through `PrecallCoordinatorImpl`, and uses `requiresUi`, `runWithoutUi` and `startPendingAction`. This listener has to follow the same naming or it will stop compiling. I'll cast `precallAction.host` to `PrecallCoordinatorImpl` and call `builder.setVideoCallType(2)`. I'll resume through `completion` instead of `continuation`.

This is a pure rename. The value 2 for IMS video stays the same, and so do the remember-choice branch and the order of resuming last. `DuoButtonListener` gets the identical edit with value 3. The holder class also needs its `host` and `completion` fields, which I still need to check. A test should pin down that clicking sets video call type 2 and resumes exactly once. It should also check that the stored preference updates only when `rememberThisChoice` is true.